The view-binding classes look up child views through a helper named only `ViewBindings.a`, which tells a reader nothing. The lookups should call a helper whose name says it finds a child view by id. Binding behaviour must stay the same, so readers can follow the code.

Each binding's `bind` method sets `id` before every lookup and calls `ViewBindings.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so the exception names the first view that is absent. In this class that is `rv_day`, a `NoScrollRecyclerView`, and then `tv_title`, whose id comes from `com.zhy.http.okhttp.R`. The helper's single-letter name hides its purpose. The fix is to call it as `findChildViewById` with the same arguments and the same typed return.

I change only the call site and leave the control flow, the id sources and the order of checks alone. The same call pattern runs through many sibling bindings, so I rename it everywhere at once rather than leaving a mix of names. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the generic return these assignments rely on. A test should bind a layout with a missing `rv_day` and check that the error still names that id.